The child beans inside the page and list wrappers have names that give no hint of what they hold. GKESignCalendarBean's `signs`, for example, is a list of GKEZygomaFaciocervicalIntroduceEntity. Readers can't tell what any of these lists contains. Each child bean should have a name that describes its content, such as one day of a sign-in calendar, so the wrappers and their callers read plainly.

GKESignCalendarBean keeps `signs` as a List of GKEZygomaFaciocervicalIntroduceEntity. It exposes that list through getSigns and setSigns, and setSigns stores the caller's list as is. Each entry is one day of the sign-in calendar, so I'm renaming the child type to GKESignDayEntity. The rename is purely about names. The field, the accessor names and the aliasing behaviour described in the setSigns comment all stay the same. Only the import and the generic type change.

The same problem runs through the other wrappers, so I'm handling them together. That covers the income and bill pages, the user page, the love-rank page, the profession list, the like-day page and the limit options. GKESignDateDialog's constructor also takes the sign list and has to move to the new type. Other adapters, activities and parsers that use the old class names probably need updating too, and I still need to search for them. Field names stay untouched, so JSON mapping should keep working. The compile itself is the main check. A deserialization test of a sample sign-calendar payload through getSigns would confirm nothing shifted.